The device's address for its map marker is built in two separate places: once in configureMap and again in the background task's doInBackground. Each copy calls the location helper for the address line, locality and country and joins them. Both copies should stay identical, null when there is no location fix, so the marker text cannot drift between the two paths.

Right now configureMap computes yourAddress inline with a conditional. It is gps.getAddressLine, gps.getLocality and gps.getCountryName joined by ", " when gps.canGetLocation() is true, otherwise null. The AsyncTask's doInBackground repeats the same concatenation in an if block, passing CopyOfDirectionMap.this as the context. Any tweak to the format, or to the no-fix case, has to be made twice. I'll move the expression into one private method on the activity, keeping the comment that it blocks on the network. Both callers already run it off the UI thread, so nothing changes there. Inside the activity `this` is the context. From the inner task, calling the method implicitly goes through the outer instance, so the qualified this is no longer needed.

One subtle point is the no-fix case in the task. Today the if block leaves the yourAddress field untouched when there is no fix. After the change the field is assigned null explicitly. That is probably the same value unless the field gets set elsewhere first, which needs a look. A test should check two things: with a fix, both paths produce the identical "line, locality, country" string, and without a fix both give null.